The bottom-navigation helper that ties a BottomNavigationView to a NavController refers to its library types and methods by short, unclear names such as androidx.navigation.o, q and u, and methods like H, L, o() and x. Nobody can tell from reading it what it does, and it does not match the public Navigation and Material component APIs it relies on. I want it written against those real APIs (NavDestination, NavGraph, NavOptions, NavController and BottomNavigationView listeners), with exactly the same behaviour, so the code is readable, can be reviewed, and works with the libraries the app actually uses.

This helper class does four things. The first walks down from a graph, following each nested graph's start destination until it reaches a node that is not itself a graph. The second walks up the parent chain from a destination and reports whether any node on it has the given id. The third handles a menu selection. It builds navigation options with launch-single-top and four animation resources taken from c.a through c.d. When the item's order has none of the 0x30000 bits set, it also pops back to the id of the graph's innermost start destination, non-inclusively. It then navigates and returns false if the controller throws IllegalArgumentException. The fourth installs the item-selected listener, plus a destination-changed listener that holds the view only through a WeakReference. That listener removes itself once the view is gone, and otherwise checks every menu item whose id matches the destination or one of its parents.

The logic is sound. The problem is that every library reference goes through names like o, q, u, u.a, H, L, d(), g(), x() and BottomNavigationView.d_2, and I cannot read them or check them against the public Navigation and Material APIs. Reading the call sites, the mapping is clear. o is the destination type with an id getter and a parent getter. q is the graph, which can find a node by id and expose its start destination. u and u.a are the options and their builder. On the controller, i() is the graph getter, o(...) is navigate, a(...) adds a destination-changed listener and x(...) removes it. I am doing a one-to-one rename to NavDestination, NavGraph, NavOptions and NavOptions.Builder, and to getId, getParent, findNode, getStartDestination, setLaunchSingleTop, setEnterAnim, setExitAnim, setPopEnterAnim, setPopExitAnim, setPopUpTo, build, getGraph, navigate, addOnDestinationChangedListener, removeOnDestinationChangedListener and OnNavigationItemSelectedListener. The Javadoc comments need to describe these concepts too, not the short names.

I considered dropping this class and calling the library's own NavigationUI setup directly, since this code mirrors it closely. I am not doing that here. This class carries its own animation resources through c and its own secondary-category check on the item order. Keeping it and only renaming means behaviour cannot drift. The Kotlin wrapper in class a keeps calling b.d unchanged; it is getting the same treatment, with its null checks now going through Intrinsics.checkParameterIsNotNull.

Several edge cases have to come through the rename unchanged. Nested graphs must still resolve to the innermost start destination, so the popUpTo target is a real destination and not a graph. The parent walk must stop at the root: the loop guards on getParent() being non-null, and the final id comparison decides the result. Items in the secondary category must still skip popUpTo. The IllegalArgumentException catch must stay narrow, so that an unknown item id leaves the bar's selection alone. The weak-reference cleanup must still remove the very listener instance that is running, which is why it passes this.

Other places in the project have the same naming problem, such as Timber calls, okio and okhttp types, custom-tab intents and Kotlin stdlib helpers. They are being cleaned up alongside this one. The remaining references to c.a through c.d still need a look to confirm they resolve to the intended animator resources.

A test should pin down the following. Selecting a primary item navigates with single-top and pops up to the innermost start destination. Selecting an item with order bits in 0x30000 navigates without popUpTo. An id the graph cannot resolve makes c return false. A destination inside a nested graph checks the menu item carrying the parent graph's id. After the view is collected, the next destination change unregisters the listener.